The callback that refreshes the integral text on the personal center screen is hard to read. It uses raw numbers for view visibility and toast duration, needing comments to say what 0 means. Its constructor parameters are long lowercased type names. The same pattern shows up in sibling callbacks and handlers. The request is to make the code read plainly without changing any behaviour.

Today IntegralCallback calls setVisibility(0) on owner.qmjfText. It builds the label with an explicit StringBuilder that appends the integral_sum string and UserSession.integral. onFailure passes a literal 0 to Toast.makeText, with a comment saying 0 means LENGTH_SHORT. I swap in View.VISIBLE and Toast.LENGTH_SHORT, which makes that comment redundant, so I drop it. I replace the StringBuilder with plain string concatenation, which produces the same text. That means importing android.view.View. The constructor parameters become fragment and task, and because task now shadows the field, the assignment has to be this.task = task.

I keep the control flow untouched: the null and empty check on "qmjifen", the fallback to the older UserSession.integral, and the failure toast all stay as they are. The same cleanup goes through the sibling classes that share this owner pattern. UserInfoHandler replaces 4 and 8 with INVISIBLE and GONE, and PayTypeCallback replaces 4 with INVISIBLE. StoreDetailCallback gets clearer field names. A test should pin down three things: qmjfText ends up visible, its text is the integral_sum string followed by the integral, and failure still shows a short toast.